The quiz-list delete task builds its client and runs the update through calls with unclear names like com.google.a.a.a.a.a.a_2.a(), a() and f(), which are hard to read and maintain. It should use the readable Google API client transport, JSON factory, builder and request calls that the sibling tasks are moving to.

Right now DeleteQuizListTask hands PrivateQuizBuilder a transport from com.google.a.a.a.a.a.a_2.a() and a JSON factory from new com.google.a.a.d.a.a_2(). It then calls a() on the builder returned by HttpsRequestHelper.attachInterceptor and f() on the update request. These names say nothing about intent, and the other quiz tasks are switching to the readable API at the same time. So I'll use AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, build() and execute() here too, and keep it consistent with DownloadQuizTask, LoadLibraryTask and PrivateQuizAvailabilityTask rather than wrapping the old calls in a local helper.

Behaviour should stay the same. The update result is still assigned to activity.selectedQuiz. On an exception, selectedQuiz keeps its old value and e.toString() lands in pendingQuizName. I still need to check that PrivateQuizBuilder and the request types actually expose build() and execute(), and that the Android client libraries are on the classpath. A test should pin down both paths: a successful update replaces selectedQuiz, and a failing one leaves it untouched and sets pendingQuizName.